The impression event built in DispatchFunction's kind 0 branch no longer fits the reworked EventBatch builder API. The action setter, the Action enum and the unclear x() notify method are gone, so this code no longer compiles. The impression event needs to be built correctly again.

In kind 0, DispatchFunction casts p1 to an EventBatch.Builder. It sets the action through setAction with CommonProto.Action.impression. It then assigns pointId 46989, eventType 2, targetId 22063 and enabled true, calling x() after each assignment. The builder now exposes the action as a plain field typed CommonProto.NoteAction, and the change hook is named onChanged. The old calls probably no longer resolve against the new builder. I assign action directly with NoteAction.impression and switch every x() to onChanged(). That matches the pattern the other fields already follow.

I keep the existing order and leave the constant values alone. I do not call onChanged after the action assignment, because the old setAction had no following x() either. Whether the setter notified on its own still needs a look. Other branches or callers that use setAction or Action probably need the same update. A test should build the kind 0 event and check action, pointId, eventType, targetId and enabled, and that Unit.INSTANCE is returned.